The static field on HudPanel named `level` does not hold a level. It records which mode the player picked from the menus. Screen 9 sets it to 1 or 2 before entering screen 1000, and screen 15 sets it from the selected row to pick which high-score block to show. It also decides which set of counters the HUD draws. Anyone reading it, including the menu tests that assert on it, is misled into thinking it is a difficulty or stage number. It should be renamed so its purpose is obvious, with behaviour unchanged.

The field is static on HudPanel and starts at 0. Several places write it. Screen 9 sets it to 1 when selectedIndex is 0 and to 2 when selectedIndex is 2, then enters screen 1000. Screen 15 sets it to selectedIndex + 1 and then branches: a value of 4 goes to screen 67, and anything else goes to screen 22. Readers use it in two ways. The high-score screen computes its starting index as the value times 5, minus 1, so 1 yields entries 4 down to 0 and 2 yields 9 down to 5. The HUD drawing code checks for equality with 1 to choose between GameCanvas.soundVolume and mouseX, musicVolume and mouseY, lastTickMs and lastLoadMs, and frameTimeMs and lastAnimMs. None of these uses is a level in any usual sense. Each one is a choice of mode or table, and the comments repeat the misleading word "level".

I intend a pure rename to `gameMode`, touching every read, every write and the static initializer. I also want to reword the comments so they say "game mode" and describe the value 4 on screen 15 as a value rather than a level. I considered splitting the field into two, one for the high-score table and one for the play mode, because screen 15 can produce 3 and 4 while screen 9 only produces 1 and 2. That split would change how state carries between screens. For example, after viewing a high-score table, the HUD's counter choice is currently driven by whatever was last written. Changing that is a behaviour change, and this task is a rename. A single field keeps the semantics exactly as they are.

The arithmetic and comparisons stay untouched. The HUD still tests for equality with 1, so 2, 3 and 0 all fall to the second set of counters. The index formula still yields -1 when the value is 0, and I am not altering how that case is handled. Because the field is public and static, other classes may reference it. I need to search the project for `HudPanel.level`. The menu test in MenuScreensTest is one such reference and has to switch to the new name. Anything else the search turns up, I will update in the same pass.

For tests, the existing menu flow is the right guard. Opening option 0 from screen 9 should leave `HudPanel.gameMode` at 1, and opening option 2 should leave it at 2. The assertions only need the new name. Compiling the whole project catches any reference I missed, since the old name will no longer exist.